The listener classes in com.appbrain.a use opaque names: a field `a`, a method `a()`, a field `s`, and a static helper `access$1100`. Reading or maintaining them means guessing what each one means. The names should say what the members do, and behaviour should stay exactly as it is.

Today ListenerHolder keeps a volatile MainThreadListener in `a`. Its static `access$1100` reads that field once into a local. If the listener is non-null, it posts a ListenerCall to app.prefs.MainThread, and ListenerCall's run() invokes `s.a()`. None of these names tells a reader anything. The comments even have to spell out "a() call" and "while a is null" to explain them. I'm giving each one the name its role suggests: the field becomes `listener`, the helper becomes `post`, and the interface method becomes `onMainThread`. I'll update the comments to match. The single read of the volatile field and the null check both stay exactly as they are.

Renaming the interface method means updating ListenerCall and every implementer of MainThreadListener. Callers of `access$1100` and anything reading `a` directly still need a look. A test should pin down two things. First, `post` does nothing when `listener` is null. Second, when it is set, running the posted ListenerCall calls `onMainThread` exactly once.